On the edit-contact screen, the email field does not bring up a normal text keyboard suited to typing addresses, so entering an email is awkward or not possible. It should behave like a standard email input, with letters and the "@" key easy to reach.

Right now input_mail's EditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. The class bits in that value are zero, so the keyboard is not told it is a text field, and it probably falls back to a generic or wrong layout. The phone field next to it sets TYPE_CLASS_NUMBER correctly, which is why only the email field misbehaves.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the combination Android expects, and it keeps the email-specific keyboard hints. I'm not switching to a plain text type or setting it in XML, because the other fields here are configured in code. The 22-character LengthFilter set just before stays as it is, and input_wechat is not affected. To verify, focusing the email field should show a text keyboard with the "@" key, and getInputType should include both the text class and the email variation.